In the level purchase handler, the timestamp recorded when coins are spent to unlock a level sits in a variable named just `q`. That makes the insert into the coin history hard to read. Give it a descriptive name so the code states what the value is, with behaviour unchanged.

In LevelPurchaseListener's onClick path, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and the GMT+05:30 timezone formats the current Date into `q`. That string is later put into values2 under "date" before the insert into AllCoinDetail, next to the Coin, type "Expend" and backupStatus "no" fields. The name `q` says nothing about the value. A reader has to trace it back to the formatter to learn it is the purchase timestamp. I'm renaming it to purchaseDate, the meaning the coin-detail row gives it. It's a local rename with both of its uses in this method, so the formatter, the timezone, and the inserted column and value all stay the same.

CoinSpendListener has the same pattern with the same `q` variable feeding owner.level.values "date". I'm renaming it there as well so the two spend paths read alike. Nothing new needs tests. Any existing check should still find the same formatted date string stored in AllCoinDetail.